Tidy up the redundant constructs in ComposeUtils so the code reads cleanly and stays easy to maintain. Several spots carry noise with no effect. Some exception messages are string literals followed by a pointless toString(). Some casts run through an intermediate interface before reaching the concrete type. An array clone gets an explicit cast it doesn't need. A one-use temporary wraps an event object. A loop copies its element into a second variable. Behaviour, messages and event ordering must stay exactly as they are; the goal is readability only.

Several methods in ComposeUtils carry constructs that do nothing at runtime but make the code harder to read. In headersOf, the two IllegalArgumentException messages are string literals with toString() called on them. The same pattern shows up in the weight check ("invalid weight 1.0; must be greater than zero"), the ViewModelStoreOwner IllegalStateException, and the "name is empty" check. Calling toString() on a String returns the same string, so the message text is unchanged and I can drop the call with no visible effect.

The casts are the other main source of noise. setSeekParameters and setSkipSilenceEnabled both check that the player is an instance of ExoPlayer, then cast it to ExoPlayer and then to ExoPlayerImpl. The middle cast adds nothing, because the outer cast to ExoPlayerImpl checks the runtime type either way. With one direct cast, a non-Impl ExoPlayer still fails the same way it does now. The focus-target code casts found to FocusTargetNode and then up to ModifierNode before reading C. The upcast only changes which static type C is read through, and the result is assigned to a ModifierNode variable. I expect the field resolution to stay the same, but I should confirm that FocusTargetNode doesn't declare its own C that would hide a different field in ModifierNode. If it did, dropping the upcast would change which field is read, and in that case I'd keep the ModifierNode cast. In headersOf, array clone() already returns String[] for a String[] receiver, so the explicit cast can go. The comment there says the clone protects the caller's varargs array, and that stays true because the clone itself remains.

In setSkipSilenceEnabled, a SkipSilenceEvent goes into a local variable that is used once, on the next line, in N_2.e(23, ...). Inlining it keeps the order intact. a0() still runs first, then the D0 comparison and assignment, then O(1, enabled, 9), and only after that is the event built and dispatched. Constructing the SkipSilenceEvent has no side effects I depend on ahead of O, since it was already built after O before.

In the span-measuring loop, each MetricAffectingSpan is copied into metricAffectingSpan2 right away and only the copy is used. I'll rename the loop variable to span and use it directly. The zero-length check, comparing getSpanStart against getSpanEnd, stays exactly as it is. So does the per-run reset of runPaint from textPaint, which keeps one run's spans from leaking into the next.

I'm leaving out the odd short names like a0, D0, O, N_2, m0 and Z0. Their meaning is unclear, and renaming them would reach well beyond this file. I'm also not touching the "throw null" branch next to the weight check, or the exact wording of any message, because callers or tests may match on that text. No other file needs to change, since every edit is local and the signatures stay the same.

For tests, the existing ones should pass without modification. The points worth pinning down are these. headersOf rejects odd-length input and null entries with the same messages, and it doesn't mutate the caller's array. setSkipSilenceEnabled sends exactly one event 23 on a real change and none when the value is unchanged. The focus target gets the same outer node. Zero-length spans still leave the run's measured width unchanged.